The remote callbacks in com.renrovel.data.source.remote, including BrandingOffersCallback, are typed against `androidx.lifecycle.f0_2` and publish results through a method called `q`. These names are unclear, and anyone reading or calling the callbacks cannot tell what kind of holder they take or how results are delivered. They should be expressed in terms of the standard `MediatorLiveData` API so the code is readable and callers can pass an ordinary `MediatorLiveData`.

BrandingOffersCallback takes its result holder directly in the constructor. It writes a `Resource` to that holder in three places. On `onFailure` it writes ERROR with the network-connected message. When the code is 200 and `isSuccess == true` it writes SUCCESS with an `ArrayList` of the branding offers, falling back to `ListUtils.emptyList()`. Every other response gets ERROR with an empty message. The holder is declared as `f0_2` and the write is `q(...)`. Both names are unclear, and they hide that this is a `MediatorLiveData` being assigned a value. I'll change the import and the constructor type to `MediatorLiveData` and call `setValue` at all three sites.

I'm keeping `setValue` instead of switching to `postValue`. That keeps the write synchronous, the way it is now. It probably relies on Retrofit delivering callbacks on the main thread, which still needs confirming. No `Resource` payload or condition changes. The sibling callbacks also need the same rename: StringListResourceCallback, both LocByName callbacks, LobbyInfoListCallback and FriendListCallback2, including the `Ref.ObjectRef` wrappers. Anything that constructs these callbacks with the old type also needs a look. A test should check that each of the three paths sets the expected status, data and message on a real `MediatorLiveData`.